The proximity sensor test screen misbehaves in two ways. If the sensor service or the proximity sensor cannot be obtained, it reports the failure and then keeps setting up anyway. On each fresh start, the first reading is compared against a stale value left over from an earlier run. Setup should stop at the first failure, and each run should start clean.

In getService, when getSystemService returns null or getDefaultSensor returns null, fail is called, but execution falls through. It goes on to call getDefaultSensor on a null manager, or to register a listener for a null sensor. That probably crashes or masks the real failure message. The simplest fix is to return right after each fail call. Wrapping the rest in else blocks would work too, but early returns keep the flow flat. I still need to look at whether fail finishes the activity; the return is needed either way.

In onCreate, value is reset to -1 but pre_value is not. Since pre_value is static, the first reading after a relaunch gets compared with one from a previous activity instance. Resetting pre_value to -1 next to value gives every run the same starting state. A test should check that no listener is registered when the sensor is missing, and that a relaunch treats the first reading as the first.